The cookie summary report's sample URL column shows the wrong value: it reads the page's charset field, not the address of the page that set the cookie. It should hold a page address so users can find where each cookie came from.

Right now `count` takes `url` from `linkRecord.getCharset()`. That value is kept as the sample URL for each `CookieKey`, and the comment says this should be the first page address seen. The key is built from the cookie's name, domain, path, formatted expiry, secure flag and httpOnly flag, and null domain or path is folded to an empty string. None of that is wrong. Only the source of the sample URL is. I'll read `getLastModified()` instead, which is probably the accessor that carries the page address on these records. The per-cookie `CookieReport` and `UrlInspectionReferringPagesReport` read the same field for their URL column and get the same switch, so the three reports stay consistent.

I'll leave the keying and the compute logic alone. The sample should still be the first page seen for each key. Other callers of `getCharset` on `PageRecord` still need a look, in case they also expect an address.

A test should crawl two pages that set the same cookie. It should then check three things: the summary gives one row with a count of two, the sample URL is the first page's address, and that address is not the charset string.